The range row in the preset list shows the wrong summary for some stored steps. A stored step of 12000 or 13000 does not get its label. Also, opening the range dialog and pressing OK without touching the control should keep the stored step. Today it may not. The row should always show the saved choice, and confirming unchanged should change nothing.

In `PresetListFragment`, the row reads `factTypedPermission`, which defaults to 16000, and picks the label through an if/else chain. `AcdPremium` is tied to 9000 and `ExportedPhone` to 11000. The other branches cover 14500, 16000 and 19000. The dialog probably stores 12000 and 13000 at those positions, so a saved 12000 or 13000 matches neither branch and gets the wrong summary. I'll change those two constants to 12000 and 13000 so they match what the dialog writes. I could build the summary from the dialog's value table instead, but keeping the chain is the smaller change. The rest of the chain stays as it is, though I still need to check that every stored step has a branch.

The second problem is in `RangeSettingsDialog`. Its callback only learns the step when the user taps, so OK with no tap can write something other than the current value. I'll call the callback with `selectedRange` when the control is built. The test should seed 13000 and check that the row shows `ExportedPhone`. It should then open the dialog, press OK with no tap, and check that 13000 is still stored.